When a page request fails with an IO or server error, the list screens keep firing new requests in a tight loop, hammering the server and never settling. After a failure, the spinner should hide and no new request should go out until the user scrolls again.

On an IO or server error the failure branch clears m_bIsLoading and then calls KGetDataCallBack(), the same path a successful reply takes. That path refreshes the grid. As I understand it, a refresh makes the grid lay itself out, and at the end of that layout onScroll probably fires. Since loading is no longer flagged and the loaded count is still short of the total, onScroll asks for the next page right away. That request fails too, and so the loop repeats without any user action. I still need to look at how the subclass override of KGetDataCallBack refreshes the adapter.

The fix is to skip the refresh on failure. I post HideLoadIngR to m_oLoadHandler and call super.KGetDataCallBack() directly, so the base class bookkeeping still runs but the adapter is never notified. I could add a "just failed" guard inside onScroll, but that leaves the relayout in place and puts more state into the scroll check. Because the adapter now exists only after a successful reply, its comment must say that scroll paging starts after the first successful reply. If the first request fails, scrolling cannot page until a later request succeeds. The same failure path exists in BeautiFulPicListActivity, ImgListActivity, SaerchPicListActivity, EveryimgActivity and SaerchPicBagListActivity, and each needs this change. A test should feed a sequence of server errors and check that exactly one request goes out per scroll gesture and that the spinner hides.